Serializing Nextbike offer properties no longer lines up with the shared offer-properties base class: the serializer calls the base's self-writing helper by a name that probably no longer resolves. Nextbike offers should serialize again, base fields first, the same way as the other providers' property classes.

Inside the Nextbike $serializer's serialize method, the code opens the structure and calls OfferProperties.write with the value, the composite encoder and the Nextbike descriptor. Only then does it write its own elements, such as bikeType, skipping a null unless shouldEncodeElementDefault asks for it. The base helper that writes the inherited elements is probably now called write$Self, which is likely the name the new provider classes (Casix, Gefos, Tier) use too. If so, the current call either fails to compile or fails at link time. I'll point the call at write$Self with the same arguments. I won't keep an alias named write in OfferProperties, because one entry point stays consistent across subclasses.

The order stays the same: base output first, then the class's own elements. The null-omission checks stay the same too. I still need to search the project for any other caller of the old name. A test should round-trip NextbikeOfferProperties with bikeType null and non-null. It should check that inherited fields come before bikeType and that a null bikeType is left out unless defaults are encoded.